The notification preferences screen has no test for what happens when a switch is toggled while the server can't be reached. We want a test showing that the user sees a connection error and the switch goes back to its previous state, so it never suggests a change that was not saved.

The test class already checks the happy path: toggling a switch on the notification preferences screen saves the flipped value. Nothing covers the failure path, where the save to the backend fails. In that case the switch should not stay flipped. The user should get an update error dialog, which the activity probably shows under the tag "DIALOG_TAG_UPDATE_ERROR". I still need to confirm that tag in the activity. I'll write a new test in the same style as its neighbours: sign in as Aroha, launch NotificationPreferencesActivity on the "notification-preferences" route, and wait on the main looper until the fragment in notification_preferences_container has the news-and-offers-by-email SwitchPreference.

To simulate an unreachable server, I'll stop the test backend instead of faking an HTTP error code, because that is the connection-error case. I'll record isChecked before clicking. After the click, I'll wait until the dialog fragment appears, then assert that the switch's checked state equals the value recorded before the click. Waiting for the dialog first matters, because asserting right after the click could pass before the revert logic has even run.